The generic cart page's UI config from the server only controls whether an offset is applied and its size. The backend also wants to set the status bar colour, page and container background colours, and a top corner radius. Today the app cannot read these values.

Right now PageUIConfig inside GenericCartPageResponse carries only shouldAddOffset and offset, both nullable, with Gson @Expose/@SerializedName annotations, and it is Serializable. Any extra styling keys the server sends are ignored during parsing, so the page can't be themed per response. I'll add nullable fields for status_bar_color, page_bg_color, bg_color and top_radius. I'll reuse ColorData for the colours rather than raw strings, since it is probably already the shared colour model across responses. Keeping every field nullable with a null default keeps older payloads parsing as before and lets callers fall back to their current styling.

ColorData has to be Serializable too, or serializing PageUIConfig will fail; that needs a check. The fragment or activity that consumes PageUIConfig will probably need updating to apply the colours and radius, each only when non-null. A parsing test should confirm that a full payload fills all four fields, and that a payload with only the old keys leaves the new ones null.